The list section view model exposes its data, error and summary cells only through the getter functions getDataVm, getErrorVm and getSummaryVm. Kotlin callers want to read them as ordinary properties. Java callers that use the existing getters must keep compiling.

Right now SectionViewModel offers getDataVm(), getErrorVm() and getSummaryVm(), and getSummaryVm returns state.value.summary. Kotlin callers have to write listVM.getSummaryVm() or getDataVm(), which reads poorly next to the property-style code around them. If I declare a plain val dataVm beside getDataVm(), both compile to the same JVM method name, getDataVm, and the signatures clash. Dropping the functions would break any Java callers, so I give each property its own JvmName: dataVmValue, errorVmValue and summaryVmValue. Each property simply delegates to its existing getter, so the two forms always return the same value.

Next I switch the Kotlin call sites to the properties. SaleListScreenVM needs this in toDataPosition and getStickyHeaderInfo. SaleListDataVM needs it in the header refresh, the header fallback and postProcessViewModelList. A test should check that summaryVm tracks the section state's summary, including null, and that the summary offset in toDataPosition still maps position 0 to -1.